The text editor's flag accessors have vague names, such as isActive and setActive, that do not say which editor state they read or write. Callers across the client should use names that reflect the actual state, so the code is easier to follow. Behaviour must stay the same.

This method checks scriptState.scriptState.isActive(1958570435). If that is true and scratchObjects is not null, it builds an entry with CacheNode.forActor(...).withArgs(...) and enqueues it on client.packetQueue. It then calls setActive(false, ...) whether or not anything was queued. The boolean that isActive reads is probably the same one that opcode 2624 pushes, which is being renamed from flag2624 to isComposing. So this call should become isComposing. The setter becomes setSelectingFlag2, matching the TypeFourNode caller that sets it to true after isEditableState. That name is still not very clear, but it is the one the rest of the rename uses.

This is a rename only. I keep the arguments, the null check on scratchObjects and the unconditional reset as they are. The comment here still talks about "active" and "inactive" and may need new wording to match. Other callers of the old names, in files I am not touching now, still need a look. A test should pin down three things: a packet is enqueued only when the flag is true and scratchObjects is non-null, nothing is enqueued when scratchObjects is null, and the flag ends up false in every case.